Calls that build stroked backgrounds pass a bare 0, or in some places Color.TRANSPARENT, as the first argument, which is probably the shape. It reads like a colour and hides the meaning. Every caller should state the rectangle shape plainly, with no visual change.

In the status branch of AddToCompanyAdapter's row binding, the outlined c1 background comes from DrawableUtil.createStrokedBackground with a literal 0 first. Other callers pass Color.TRANSPARENT in that slot, even though the later arguments already carry the fill and stroke colours. That slot is probably the shape. Color.TRANSPARENT, 0 and GradientDrawable.RECTANGLE all equal 0, so the drawables come out the same. The problem is readability: a reader can take the first value for a fill colour. I will pass GradientDrawable.RECTANGLE rather than add a shape-less overload, so the helper's signature stays as it is and every call says what it means.

This file already declares the GradientDrawable type, so it needs no import change. Across the other callers I make the same swap, add the GradientDrawable import where it is missing, and drop the Color import where that argument was its only use. AddRouteActivity still passes Color.TRANSPARENT as a stroke colour, so its import stays. A test should check that the status view's drawable is still a rectangle with a c1 stroke.